Teams without a short code (Scotland, for one) show up as "null" in the match lists. Upcoming fixtures past the bottom of the screen also cannot be reached with Down. The upcoming feed used in tests needs enough fixtures to exercise both problems.

Today the upcoming fixture feed holds three matches, and the parser test expects exactly those three calls followed by reset. MatchPanel puts the countryCodes lookups straight into the "X vs Y" text, and MatchRowRenderer appends teamCodes lookups to a StringBuffer. Either way, a name missing from the table comes out as "null". The upcoming list is also too short to run past the screen, so nothing tests scrolling. The scroll limit in Screen.scrollBy comes from the layout's preferred height, which a flow layout can get wrong, and ItemList is not scrollable on its own.

I'm adding two fixtures to upcoming.xml: 2nd T20 in Colombo (Sri Lanka v New Zealand) and 1st Test in Bridgetown (West Indies v Bangladesh). That gives the list a fifth row that lies off screen. The parser test must then expect them in feed order, after the Edinburgh T20 and before reset, with every field (title, date, time, venue, home, away) exactly as in the feed. The jobs tests then check that Down reaches "WI vs BAN" and that Scotland appears under its own name rather than as "null".